Two tests in the mail view job suite can fail depending on timing. The save-attachment test waits only until the downloaded whiteboard.png exists, then reads it and checks for the PNG signature. The file can exist before its bytes are written, so the check can fail. The public key import test clicks the dialog's positive button, idles the main looper once, then reads the key chain. The import may not have finished by then. Both tests should wait for the real outcome so they pass reliably.

In the attachment test, the wait ends at `until(saved::isFile)`. Right after that, the test reads all the bytes as ISO-8859-1 and asserts they start with "\u0089PNG". Saving writes the file over time, so the file can be present but empty or partial. The fix is to move the content check into the `until` condition. The condition checks that the file is a file and that its Latin-1 text starts with the PNG signature, so polling continues until the bytes are written. A lambda cannot throw the checked IOException from `Files.readAllBytes`, so I add a small helper, `readLatin1`, that wraps it as an UncheckedIOException and uses StandardCharsets.ISO_8859_1. Whether an exception thrown inside `until` fails the test or is retried depends on how `until` is written, and that still needs a look. The `isFile` guard should keep a missing file from being read at all.

In the key import test, a single `ShadowLooper.idleMainLooper()` after the click only drains main-thread work. The import probably completes off the main thread or in a later pass. So I wait with `until` for `PublicKeyChain.getPublicKeys(mailView, defaultAccount().getId())` to be non-empty, then keep the existing assertEquals against the trimmed armored key ring.

Other tests that assert right after a one-off wait are being reworked the same way. Those tests should now pin down final outcomes, not intermediate states: complete file contents and a stored key.